The location route still opens the old location search screen. It is wired through an unclear `D` controller type, a separate search navigation object and a result callback. The route should open the manage-locations screen, driven by the app's `NavHostController`. It should still honor `forResult` so that callers expecting a picked location keep working.

Right now `LocationRouteContent` takes a `navController` of the unclear type `D`. It builds a `locationSearchNavigation(navController)` object and a `LocationResultCallback(navController, forResult)`, then passes both to `LocationSearchScreen` along with a null context. So `forResult` only reaches the callback. The rest of the navigation layer is moving to plain `NavHostController`; `MainRouteContent` makes the same switch and hands `NewsMainContent` navigate refs built from the controller. This route needs to match. The route should also show the manage-locations screen, which probably embeds the new `LocationSearchContent` for the search part.

I'll give `ManageLocationsScreen` the modifier, `forResult` and the `NavHostController` directly. That lets it handle navigation and result delivery itself, instead of me rebuilding separate navigation and callback wrappers here. The `LocationResultCallback` and `locationSearchNavigation` usages, plus the `app.http` import, go away from this file. Whether those helpers still have other callers needs a look. The doc comment and imports need updating too. A test should check two things. With `forResult` true, picking a place returns it to the previous entry. With `forResult` false, it does not.